The todo detail screen has two problems. When an existing todo is opened for editing, the delete button stays hidden, so the todo cannot be removed from that screen. Also, stored times of "12:30 PM" and "12:30 AM" load with the wrong hour: noon turns into 24 and midnight into 12. Editing should offer delete, and 12 o'clock times should load correctly.

In the edit branch, where `todo` is found through `todoStore.findById` and `editing` is set to true, the code sets `delete` to `View.GONE`, just as the add branch does. So the delete button never shows. The fix is to make it `View.VISIBLE` in the edit branch and leave the add branch hiding it, because a new todo has nothing to delete yet. The comment there needs updating to match. The time parsing reads the hour from before the colon and then, for "PM", adds 12. With the hour taken raw, "12:30 PM" gives 24 and "12:30 AM" gives 12, both wrong. Reducing the parsed hour modulo 12 turns 12 into 0 before the meridiem step. Noon then comes out as 12 and midnight as 0, and other hours stay as they were.

I keep the existing meridiem branch instead of adding a special case for "12", because the modulo fixes both ends at once. A time without a space still makes `substring` fail; this change leaves that alone, and the comment needs to reflect the new results. Tests should check that "3:05 PM" gives 15:05, "12:30 PM" gives 12:30, "12:30 AM" gives 0:30, and that delete is visible only when editing.